Copying a GrundlegendeLizenz into another object with Verwandeln (and likewise for Kalender with Zuweisen and Verwandeln) should give the target its own independent state. Changing the target afterwards must never alter the source's settings, just as already holds for Klonen.

The existing test only covers Klonen. It sets a maximum of 3 concurrent runs and LizenzDerKundenbezogenheit on l, changes the clone to 5, and asserts that l still reports 3 and the same Weise. The other copying paths, Verwandeln into a fresh GrundlegendeLizenz, are not checked. If they copy references to shared internal state instead of values, a later LizenzWeiseEinstellen on the target would probably leak back into the source. The same concern applies to Kalender, where Zuweisen and Verwandeln could share the list of contained periods.

I still need to look at the Verwandeln implementation and make any shared state deep-copied, matching what Klonen does. For the test, I extend the existing block instead of writing a new one. After the Klonen check, I create andere, call l.Verwandeln(andere), and change its Weise to LizenzDerReiheDurchfuhrung. The existing assertions on l, that it still reports 3 and LizenzDerKundenbezogenheit, then pin down that the source is unaffected.